A batch run in suit-deal mode labels its output wrongly. Each header section and board note should name the seat and the strain of the contract being played, but today they show a suit name or symbol and a card rank. The header sections also follow plain seat index order rather than the configured seat order the deals are played in, so headers and boards do not line up. Separately, when the output path has a dot in a directory name, the extension is split at that dot. The batch summary should also report the program's release level. Results files need to be readable and to match what was played.

The runner builds header sections in the suit-deal path by looping over four seats and five columns of contractChart. It tests contractChart[s][c] with the raw loop index and labels the section with suitNames[s] and rankNames[c]. runSuitDeals, which does the playing, walks seats through seatOrder[s] and tests contractChart[si][rank]. So when seatOrder is not the identity, the header sections come out in a different order from the boards they describe. The labels are also wrong. The first index is a seat, so a suit name is the wrong word for it. The second index runs over five entries, which fits the strains of a one-level contract and not card ranks. The board notes in runSuitDeals have the same fault, with suitSymbols[si] and rankNames[rank]. The par column heading further down uses suitSymbols for a seat as well.

I want the header loop to index contractChart through seatOrder[s], as runSuitDeals does, and to name the seat from that same index. Then section n and the nth played combination refer to the same seat and strain. I am keeping the loop shape as it is and only changing the index. Walking the table in index order and sorting afterwards would be more work for the same result. For labels I switch to seat names or letters and strain letters, which also covers the notes and the par heading. Those tables still need checking to make sure they have four and five entries in the order the chart uses.

The output name is cut at the first dot in the whole path. A directory such as "runs.2024" therefore turns everything after it into the "extension", and the ".bid" test and the output name both go wrong. The comment wants the first dot of the base name, so "deals.v2.bid" still gives ".v2.bid". I start the search just after the last File.separator. With no separator, lastIndexOf gives -1 and the search starts at 0, which is the old behaviour. One gap remains. A path using forward slashes on Windows would probably not be caught, because only the platform separator is checked. Utils.baseName could be a cleaner way to do this, but I want the directory part kept in outputName. I am also leaving the first-dot rule alone, because the ".bid" check relies on it.

The settings fields have been given names that say what they control. logToFile becomes savePlayStats, logSteps becomes playDeals, twoPassPlay becomes swapSeats, writeResults becomes saveBidding and writeHeaders becomes saveCardPlay. DebugFlags.running is now batchRunning. This file has to follow every one of those names, and each condition keeps its existing meaning. The BatchSummary constructor takes these flags by position, so I need to map each one to the same slot it filled before. The summary's version argument changes from appVersion to releaseLevel, which Main already reads, and appName and hostName are now filled in at startup. The message vectors can be typed as Vector<TextElement>, but MessageDialog's constructor still needs a look to confirm it accepts that type.

Some behaviour stays as it is. The summary still names only seats 0 and 1. The snapshot is still restored after the scheduler is cleared. A stopped run still leaves pass sections unfinished.

A test should set a non-identity seatOrder and a contractChart with a few cells set. It should then check that the header sections and board notes come out in played order, with seat and strain labels. A second test should check that a path like "dir.x" + separator + "deals.v2.bid" gives the extension ".v2.bid" and the base "dir.x" + separator + "deals".